When a book opens in the reader, the tool bar's icons (the side panel's search button among them) can come up blank, so the tools look missing. They should show as icons, and the open-book test should fail whenever they do not.

The open-book test checks three things. The activity is a VegaReaderActivity, the page HTML reaches "Where rivers begin", and the visible text includes "Rivers of the World". Nothing checks the tool bar. Icons carry no text, so AppHost.visibleText cannot see whether they appear. A tool bar whose images fail to load still passes. The real cause probably sits in how the icon drawables are resolved when the reader opens, and that fix lives outside this test. Here I only make sure the gap cannot go unnoticed again.

The plainest signal is the drawable on one real tool bar image. I fetch R.id.sidePanelSearch from the reader, cast it to ImageView, and assert with assertNotNull that getDrawable() is not null. The message "the tool bar shows its icons" explains a failure. One icon should stand for the rest, since they probably load the same way. It also keeps the check cheap. I leave pixel comparison alone because that is brittle. The view must exist once the page has rendered, so the check goes after the waits. The search and notebook tests that are changing alongside rely on these tools too.